The public API of DominoGame has a stray "2" suffix on many of its methods: createGame2, resetGame2, getBones2, getBone2, getNextPlayer2, endRound2, playerLeaveGame2, setFirstPlayerAfterDraw2, getFirstBone2, resetBones2 and putBone2. There are no unsuffixed versions beside them, so the suffix says nothing and confuses anyone reading or calling the class, including the queue thread, the bot, the practice client and the tests. The methods should have plain names with exactly the same behaviour. Every caller and every comment that mentions the old names should match.

DominoGame exposes a set of methods whose names all end in "2". They are the factory createGame2, the round control resetGame2, endRound2, setFirstPlayerAfterDraw2, playerLeaveGame2 and resetBones2, the lookups getBone2, getBones2, getNextPlayer2 and getFirstBone2, and the protected putBone2. Each one is the only method of its kind on the class. No unsuffixed sibling exists that the suffix would tell it apart from. Readers still stop to wonder whether another version lives somewhere, and that makes the class harder to navigate than it needs to be.

What I want is a pure rename. Every body stays exactly as it is: the GameQueue thread checks in resetGame2, putBone2, playerLeaveGame2 and resetBones2, the endRound2 reason codes 0 to 3, and the way getBones2 finds a hand by walking players in step with playerBones. I could add deprecated forwarding methods under the old names so outside callers keep compiling. I don't see a need. As far as I can tell the callers are the game class itself, GameQueue, Bot, PracticeGame and DominoGameTest, so I can update them all at once. Leaving forwarders behind would keep the confusing names alive.

Before I settle on the new names I need to check for collisions. None of getBone, getBones, getNextPlayer, endRound, resetGame, resetBones, getFirstBone, setFirstPlayerAfterDraw, playerLeaveGame, putBone or createGame may already be declared on DominoGame, on its abstract members, or in a subclass. Otherwise the rename would produce an overload or override I didn't intend. getBones is the riskiest, because BoneTree already has a getBones(). That one lives on another type and takes no arguments, so it shouldn't clash, but I'll still check the concrete game subclasses. putBone2 is protected, so a subclass may override it or call it. Any such place has to be renamed together with the base method, or it would silently stop overriding.

Inside the class, many call sites need the new names. restart calls resetGame2 with matchOver == false. resetGame2 calls resetBones2. makeMoveDraw and makeMoveBone call getBone2 and getBones2, and makeMoveBone also calls putBone2. Passing uses getNextPlayer2. endRoundCheck calls endRound2 with 0, 1, 2 and 3. Further users are hasPlayableBone, handContains, updateBoneAvailability, the status package build and applyGameStatusPkg, getHighestBone, the fewest-pips helpers, getPipSum, and the tree lookup that compares against getFirstBone2. Comments name these methods too: the constructor note about playerBones being indexed in step with players for getBones2, and the endRound2 note that setFirstPlayerAfterDraw2 skips the highest-bone search. Those comments should follow the rename so they don't point at names that no longer exist.

Outside the class, GameQueue calls resetGame2(true), setFirstPlayerAfterDraw2 and playerLeaveGame2. Bot and PracticeGame walk getBones2 for a hand, and PracticeGame builds its game with createGame2. The test class uses getBones2 and getBone2 throughout, and its header comment mentions createGame2. Apart from these, I should search the whole project, including any UI or network layer, for leftover references or reflective lookups by name. The compiler won't catch a string.

Tests shouldn't need new assertions, because behaviour doesn't change. The existing DominoGameTest already covers the meaningful cases under the new names: seven bones per hand after the deal, hand sizes after moves and draws, the 180-degree turn of 5-2, and the hand that remains after a pass. If those pass unchanged and the project builds with no remaining "2"-suffixed references, the rename is complete.